When a later sync answers a date that already has a stored night built from daily sleep totals, a second entry is written for the same date. We want the newer answer to replace the stored night, tags included, so each date keeps one entry.

Right now the block that builds entries from daily totals loops over the totals and calls initSleepInfoDbEntryFromSleepTotal with null sleep data and true. It never looks at what is already stored. So when the same date comes back in a later sync, it adds a second SleepInfoDbEntry with the same forDate, and lookups by date become ambiguous. My fix is to delete the existing entry for that date, inside the same write, before creating the new one. I query SleepInfoDbEntry by "forDate == $0", take first().find(), and pass the result to cascadeDeleteSleepInfo so its children go too. I'd rather rebuild than patch the old object field by field, because initSleepInfoDbEntryFromSleepTotal already knows how to build a complete entry. It also means the new entry carries the answer's tags, not the stored ones.

The first sync has nothing stored, so find() returns null. I still need to check that cascadeDeleteSleepInfo accepts null and does nothing in that case. An empty list still writes nothing. The test should write 400 and then 420 for the same day, and then check two things: exactly one entry exists for that date, and its total reads 420 minutes. The class doc should also say that the block replaces the stored entry.